The parameters of the Room DAO insert methods are named `repos`, which looks like a leftover from a repository-listing example and says nothing about the weekly report lists they actually take. Rename them so each name describes the data being inserted. This makes the DAOs easier to read and maintain.

In WeekDao, each of the REPLACE-on-conflict inserts takes a parameter called `repos`: `insertCalories`, `insertDistances`, `insertDurations`, `insertSteps` and `insertSleeps`. The types are lists of CaloryWeekReport, DistanceWeekReport and the other week report classes, so `reports` describes them accurately. The behaviour does not change, because Room maps the entity type, not the parameter name, and the REPLACE strategy stays the same.

MonthDao has the same five methods with the same `repos` name, so I rename those too to keep them consistent. UserDao's `insert(repos: User)` becomes `user`, and HeartDao's single-entity overload, misnamed `heartRates`, becomes `heartRate`. The generated UserDao_Impl also carries the old name, so its `insert(User)` needs the same rename. Kotlin callers that pass these parameters by name would break, so that is worth checking. There is no behaviour to test beyond the project still compiling and existing insert calls working as before.